The request parameter classes are being renamed so they read more clearly: the origin field is now called `start` rather than `location`, and the history-string method is now `serialize`. The history repository's key building still refers to the old names, so it no longer compiles. It needs to follow the renaming while the keys it produces stay exactly the same.

When building a history key, the repository dispatches on the request type. For a ConnectionRequest with a null origin or a null target, the key is the shared empty string. Otherwise it joins the origin's history key, the target's history key and the request's history string, separated by newlines. The mask gets bit 512 set when the AppConfig flag HISTORY_STORE_REQUEST_OPTIONS is false. For RequestOptions, the key is the origin's history key plus a history string built with MASK_STATION_TABLE_HISTORY_KEY. Any other subtype throws.

Since the fields and method are renamed elsewhere, I only switch this code to `start` and `serialize`. The structure, null check, mask values and separators stay as they are. I am assuming `serialize(mask)` returns the same output as the old history-string method. That assumption needs checking, because existing persisted history keys depend on it. Otherwise stored entries would stop matching after the change. A test should build a connection request and station options with fixed values, then confirm that the produced keys are byte-for-byte unchanged. It should also check the empty key when start or target is null.